On the Recipes tab, the filter sheet cannot be closed. It is not cancelable, and pressing Apply or the sheet's top button only toggles the tag list inside it, so the sheet stays open. Applying a filter should close the sheet and show the filtered list. The top button should also close it. Afterwards, a single tap on the bar's filter toggle should open a fresh sheet.

Today RecipesFilterDialogFragment observes isFilterExpanded and uses it only to show or hide tagsRecycler. Because isCancelable is false, back presses and outside taps do nothing, and nothing else dismisses the sheet. I want changes to isFilterExpanded to close the sheet. I'll hand the observed value to a CallbackDispatcher with kind 9, which is probably the existing mechanism that routes this event to a dismiss. The other option is to dismiss inline in the observer. I'm not sure that alone covers the apply path, so that still needs a look.

Closing the sheet isn't enough. The bar's isTagsExpanded probably stays true, so the next tap on filterToggle would only flip it back to false and open nothing. I'll override onDismiss to set the parent RecipeTagSearchFragment's isTagsExpanded to false. The safe cast keeps this harmless if the parent is something else. A test should cover three things: Apply closes the sheet and shows the filtered list, one tap on the toggle opens a new sheet, and openFilterButton closes that one.